The view base class in com.belrivio.badger.screen.stack is still named View2, so every view across the codebase extends a class with an awkward numbered name. Its usages, including BattleTroopView, should refer to it by the plain name View, so the hierarchy reads cleanly.

BattleTroopView extends View2 and imports it from com.belrivio.badger.screen.stack. That class sits beside ViewKey and is shared by many views: help popups, effect views, tutorial overlays, list items. It is also the return type of DelegateNode.buildView. The numbered name is unclear. Renaming the base class to View across the board is cleaner than adding a View subclass or alias beside View2. An alias would leave two names for one concept.

This is a pure rename with no behaviour change. In BattleTroopView only the import and the extends clause move to View. The slot, flipped and state fields and the body and effect animation logic stay as they are. The class itself still needs renaming, along with every subclass, every reference such as ViewSpec.buildView overrides, and any reflective or string lookup of the old name. I should check that View doesn't collide with another imported View type, such as a libGDX one, in any file. The check that matters is that the project compiles and that the existing view construction paths still build their views.